The `equals`, `toString` and `hashCode` overrides in `core` that hand off to a user-supplied function each store the result in a temporary before returning it. Please simplify these to single return expressions without changing how results are converted or which errors are thrown.

Each override looks up a function `v` and, when present, invokes it and converts the result. `equals` casts to `Boolean` and unboxes it. `toString` casts to `String`. `hashCode` casts to `Number` and takes `intValue`. Otherwise it falls back to `super`. The locals `ret` add nothing, so I fold each cast into the return expression. I could make `equals` accept any truthy value through a general truthiness helper, but that would change documented behaviour. The existing comments promise a ClassCastException for non-Boolean results and a NullPointerException for nil, so I keep the plain cast and auto-unboxing.

The edge cases must survive. A nil result from `equals` must still throw a NullPointerException when unboxed. A nil result from `toString` passes through as null, as it does now. `hashCode` must still accept any Number and truncate it to 32 bits. Tests should check all four: a non-Boolean result from `equals` throws ClassCastException, nil from `equals` throws NullPointerException, a Long of 4294967297 gives a hash code of 1, and the `super` fallback applies when no function is supplied.